The CustomToastLayoutBinding class, along with the other hand-kept binding classes, calls the data-binding runtime through short, unclear names: h.k.e for the binding component, ViewDataBinding.k for view mapping, h.k.l.a.dataBinding for the root tag id, and q, h, d and n for the lifecycle methods. These names do not line up with the androidx.databinding API the classes extend. The bindings should use the real androidx names so they build against the library, are readable, and keep their current behaviour.

The toast binding today takes an h.k.e component. It maps its views with ViewDataBinding.k(component, root, 2, VIEW_ID_MAP) and tags the root with h.k.l.a.dataBinding. It sets mDirtyFlags to 0x1 and then calls q(). It overrides h() to report pending work while any flag bit is set, d() to clear the flags, and n() to always return false. Those method names are unclear, and the comments refer to q() and d(), so no one can tell what this hooks into. The class extends androidx.databinding.ViewDataBinding, so what it really means is DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The tag id is androidx.databinding.library.R.id.dataBinding.

I'm renaming each call and override to its androidx counterpart and updating the comments to match. No logic changes. The one thing needing care is the mapping call. The androidx mapBindings takes an extra include-layouts argument before the view-id map. The toast layout has no includes, so I pass null there and keep 2 as the view count. The dirty-flag handling stays as it is. The constructor still narrows -1 to 0x1 before requesting a rebind, and onFieldChange still returns false, so no observable field ever marks this binding dirty.

This can't stop at one file. DeliveryBoyListBinding3, OrderStatusBinding and the other bindings use the same short names and need the same renaming, including safeUnbox in place of r. The new DialogCustomBinding should be written against the androidx names from the start. I'd probably also check base classes such as ListBaseBinding and BaseFilterBinding for matching constructor signatures. A test should inflate the toast layout and check three things: the root carries the binding under the dataBinding tag, the text view is found at index 1, and hasPendingBindings becomes false once executeBindings has run.